The user management activity and the user management list fragment both use one MVP contract, so the activity's presenter is tied to the same Model and View interfaces as the list. The activity and the fragment need separate contracts. Each can then grow its own methods without affecting the other, and the activity's dependency wiring stays type-correct. The activity's presenter factory should accept and pass on the activity's own contract types. The list fragment should keep using the existing shared contract. Provider order, construction behaviour and null handling should stay as they are.

Right now UserManagePresenterFactory holds a Provider<UserManageContract.Model> and a Provider<UserManageContract.View>, alongside the error handler, Application, ImageLoader and AppManager providers. Both its constructor and the static create(...) take those two contract-typed providers first. The constructor stores all six without null checks, so a null provider fails only when get() calls it.

The problem is that UserManageContract is now the list fragment's contract. DaggerUserManageListComponent declares its model and view providers as UserManageContract types and feeds them into UserManageListPresenterFactory. The activity side, in UserManageComponent, builds its model and view providers as UserManageMainContract.Model and UserManageMainContract.View through UserManageModule, then passes them to UserManagePresenterFactory.create. Since create still expects UserManageContract providers, that call cannot type-check. The fix is to retype the two fields, the constructor parameters and the create parameters to UserManageMainContract, and to update the import to match. I could instead point the activity back at UserManageContract, but that would couple the activity to the list's interfaces again, which is exactly what the split is meant to undo.

Everything else in the factory should stay as it is: parameter order (Contract.Model, View, error handler, Application, image loader, app manager), the lack of null checks, and the create-delegates-to-constructor shape. The component comment already relies on that order. Beyond this file, UserManagePresenter's constructor probably has to take UserManageMainContract types too, because get() passes the provided values straight through. That still needs a look. I also need to check UserManageModule's provideModel and provideView return types, whether UserManageModel and UserManageActivity implement the Main contract's Model and View, and whether anything else still imports UserManageContract for the activity.

A test should build UserManageComponent with a module and a mocked AppComponent, inject a UserManageActivity, and confirm the presenter receives the module's view and model. It should also confirm that no AppComponent method runs before the first get(). A matching check should show that the list fragment's component still compiles and wires against UserManageContract.